Annotation edits made in the reader exist only in memory until the document is saved. If the app is killed or the document is closed before saving, those highlights and notes are lost. Each edit should be written to the document's on-disk journal as it is made, so that unsaved work can be replayed when the document is loaded again.

HistoryStore can already read a document's journal. It loads a serialized list of PdfAction entries from a per-document file and turns an unreadable or mis-typed stream into an IOException. Nothing writes that file yet. PdfViewHolder.handleAction only updates the session's hash index and sets the changed flags, so the journal never grows. I'm adding an append(uri, action) method that runs on HistoryStore's executor. It loads the current entries and adds the new action at the end. Then it creates the directory if needed and writes the whole list back with an ObjectOutputStream.

Rewriting the full list is simpler than appending to a live object stream, since an appended stream would need special header handling. Because the executor is the store's own, appends run in the order they are queued, assuming it is single-threaded, which needs a check. If loadEntries or the write fails, I log a warning and drop the edit from the journal rather than break the edit itself. The loader then drains that executor before replaying the journal. A test should make an edit, reload the document and confirm the edit is there.